The particle logic class in the SeenGone app draws a steady stream of IDE and lint warnings: unnecessary casts, a temporary that is assigned once and never reused, and an assignment to a flag that appears to be redundant. The same noise shows up in the activity and the renderer, which leave unused locals behind. Real warnings get lost among these. The code should compile clean of these warnings while behaving exactly as it does now: same particle generation, same cursor push, same collision and movement results, and the same GL call order.

The warnings in the logic class come from a few patterns repeated across the file. FloatMath.sqrt is called with arguments that are already float, such as dx*dx + dy*dy or tempX*tempX + tempY*tempY, wrapped in a (float) cast, and its result is cast to float again. In the two cursor-push branches, the differences mCursorX - mToX and mCursorY - mToY are cast to float before being multiplied by 0.1f or 0.009f. The cursor-to-block conversion casts mCursorX / mBlockWidth to int. The movement step writes part.x += (float) (int) (speedX * seconds). In the bitmap scaling path, a local b2 holds the result of Bitmap.createScaledBitmap only to be copied into mSrcBitmap.

Each of these can be removed without changing any value. A float literal multiplied by an int difference already promotes the difference to float, so the product is the same. The block conversion compiles without the cast only if both operands and px are int, so the division already truncates and the cast does nothing. Compound assignment to a float field converts the int implicitly, so the explicit (int) is still needed for truncation but the (float) in front of it is not. The comment about movement being truncated to whole pixels, so a step under 1 pixel does nothing, must stay true. I keep the (int) and drop only the outer cast. I assign the scaled bitmap straight to mSrcBitmap, and the unscaled branch that assigns tempb stays as it is.

The one change in the logic class that is neither a cast nor the b2 temporary is continueTest = true right before the peeling loop. The comment says each pass peels one run of bright pixels and the loop ends only when no pixel passes the threshold, so if continueTest were false on entry, the loop would never run and no particles would be produced. Before I delete the line I need to confirm that continueTest is already true at that point, for example from its declaration or initialisation, and that nothing earlier in the method or in a previous run sets it false. If the method can run more than once on the same instance, the reset may be load-bearing. In that case the line stays.

In the other files the changes are of the same kind. The sensor listener switches on event.sensor.getType() directly instead of going through a local t. In the renderer, the result and error locals are never read, so the glGetError calls remain as bare statements. Those calls also clear the GL error flag, so the call order after texImage2D and glTexParameteriv does not change. The xRatio and yRatio divisions already cast bw and bh to float, which makes the casts on potw and poth redundant. The 300 by 200 padded to 512 by 256 example in that comment still holds.

I do not want to do a wider refactor here, such as replacing FloatMath with Math or restructuring the collision helpers. That would change numeric behaviour and would be harder to review than a warning cleanup. The aim is a set of edits that a reviewer can check one expression at a time.

To test this, I would generate particles from a known bitmap and compare their count and positions with the current output. I would also check that an all-dark bitmap still yields no particles. The cursor push should still be 10 percent of the finger movement, so a 30-pixel drag gives 3 per tick, and a particle step under 1 pixel should still leave its position unchanged.